The background renderer's names hide what it does. Calling `render` from `updateFrame` suggests a draw happens during the per-frame data update, and `setSize` doesn't say which size it means. The names should state their real jobs so the frame pipeline is easier to read and maintain.

In `updateFrame`, `SceneRenderer` calls `backgroundRenderer.render(data)` and then pushes tracking state, pose and projection into `modelRenderer`. This is the step where each component receives the new frame's data. The name `render` makes it look like the background is drawn here, out of order with the other passes. What it probably does is take in the camera frame for a later draw, so `uploadFrame` describes it better. In the surface-size handler, `setSize` sits alongside identically named calls on `tracker`, `modelRenderer` and `cameraSource`. Renaming it to `setViewSize` makes clear that it takes the view dimensions, which are the same `surfaceWidth` and `surfaceHeight` stored in `viewWidth` and `viewHeight`.

This is a rename only and should not change behavior. The background renderer's class needs the matching method names, and every other caller has to be updated, which I still need to search for. Existing rendering tests only need to compile and keep passing.